Self-install screens report their results to the caller with bare numbers: 103, 104, 105 and 106. A reader cannot tell what each code means, and the same value is repeated across many activities and fragments, so the values can drift apart. These results should use shared, named values so each one is clear and defined in one place.

Today `Cp2DfcAlignmentActivity.showTroubleshootScreen()` calls `resultProvider.setResult(105)` before it launches `TroubleshootActivity`. Elsewhere in the module, screens pass 103 for success, 104 for cancel, 105 for showing troubleshooting and 106 for cancelling out of troubleshooting. Each value is written by hand at every call site. Nothing ties 105 here to the 105 in `Cp2AlignmentActivity`, or to whatever the caller checks for. I will use the constants that `SelfInstallResultHelper` provides, via a static import like `SELF_INSTALL_SHOW_TROUBLESHOOTING`. I prefer that to a local companion constant per activity, because the point is that one definition is shared.

The constant must keep the value 105. Callers probably still compare against the raw number, and the order of setting the result before launching must not change. The same swap applies to the sibling call sites for 103, 104 and 106, including the overloads that pass `deviceCheckInLabel`. A simple test should pin each constant to its old value so the result contract does not shift.